The observer dispatcher that fills in the overall test summary charts (time spent, accuracy by subject, difficulty) cannot get at the summary fragment's state. It needs to store the social accuracy response on the fragment, read both responses, use the fragment's chart adapter, and reuse its section-label and default-threshold helpers. Without that access the summary screen's charts cannot be populated.

Today OverallSummaryFragment keeps summaryResponse, socialAccuracyResponse, scoreAdapter, extractLabels and getDefaultThresholds all private. The dispatcher's success branch writes fragment.socialAccuracyResponse and then wants to read the responses, the adapter and the two helpers to build ChartDataModel lists. Private members are not reachable from another class, so that code cannot compile. It also currently refers to names like chartAdapter, getSubjectNames and getChartDates, which will probably need to point at the fragment's real members instead. I will widen exactly these five members to internal. That keeps them inside the module, which is less exposure than public, and it is much smaller than moving all the chart-building logic into the fragment. summaryAdapter stays private because the dispatcher never touches it.

Both responses remain nullable, so the dispatcher should bail out when either is null rather than force-unwrap them. A test should pin down the documented contracts. extractLabels keeps the order of section names and returns an empty list for empty input. getDefaultThresholds returns 5 and 50 in a fresh list on every call, so a caller that modifies one result does not affect the next call.